Several activities request WRITE_EXTERNAL_STORAGE using a request-code constant named as if it were for reading location. The name misleads anyone reading or matching permission results. The code should name this request for what it is, storage write access, and behave exactly as before.

In Scynery6Activity, the storage check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If access is not granted, it calls requestPermissions with REQUEST_READ_LOCATION and returns false. The constant is a private static final int set to 0. Nothing about location is involved, so the name is simply wrong and invites confusion in any result handling. I am renaming it to REQUEST_WRITE_STORAGE and keeping the value at 0. That makes the change purely cosmetic at runtime, with the same request code sent to the system and no change to what the check returns.

The same misnamed constant is copied into ScyneryActivity, Scynery2Activity through Scynery5Activity, and PaintActivity. I am renaming it in each of those too, so the request code is named the same way across the app. Any onRequestPermissionsResult that compares against the old name probably needs the same rename, and I will check for leftover references so it still compiles. A test only needs to confirm that the request code stays 0 and that the permission flow is unchanged.